On the vital signs note form, the vital signs note, "other" text and pain location fields do not save what the user types to the record the form displays. The inverse text listener reads from the wrong views and writes into the view model's form data, not the vital signs record the binding shows. Edits can be lost or land on a different object. Each of these three fields should write its text back to the same vital signs record the screen displays, so saved notes match what the user sees.

Today `VitalSignsNoteTextUpdater` switches on its case index. Index 0 writes `VitalSingsNote` and 1 writes `Other_Txt`. Any other index falls to the default and writes `PainLocation`. Each branch reads text from a named edit view on the editor (`mVitalSignsNoteEdit`, `mOtherTextEdit`, `mPainLocationEdit`). It then takes `mViewModel.formData`, casts its value to `GarveZaVitalSigns` and assigns the field. The binding itself displays the record held in `signsData`, and its text views are the numbered `mboundView` fields. So the listener watches views that are not the ones shown, and it writes to a different LiveData. That is why edits go astray.

I am keeping the class and its switch shape and only redirecting what it reads and writes. The note text comes from `mboundView34`, other text from `mboundView21` and pain location from `mboundView30`, and every branch targets `signsData`. This matches the sibling `GarveZaVitalSignsTextUpdater`, which reads `mboundView` fields off `VitalSignsBindingImpl` and `mViewModel`. I could fold this into one generic listener keyed by kind. But existing call sites construct this class with an index, and I don't want to change those here. The type of the editor this class holds probably needs to move to the binding implementation as well, like its sibling did. The field declarations and the callers that build it still need a look.

The null handling stays as it is. A null view model, null LiveData or null value skips the write silently. The cast still assumes a `GarveZaVitalSigns`, so any other value type throws `ClassCastException`. Unknown indexes still land in the default and write `PainLocation`. A test should bind a view model whose `signsData` holds a record and fire the listener with indexes 0, 1 and another value. It should check that the matching field takes the text from the right view, that `formData` is left untouched, and that null inputs cause no write.